PlaceholderView's child views (icon, message, submit button and their mini variants) come back as nullable lookups, so the class fails to build or needs null checks everywhere. They should be non-null, and a missing child in the layout should fail loudly.

Today each child is a lazy property wrapping findViewById with a ViewIds id. Against the SDK this build uses, that lookup is probably typed as nullable. That makes imgIcon, tvMessage, btnSubmit, tvMessageMini and btnSubmitMini nullable too, so every place in the class that sets image, message or button state has to deal with null. I could add safe calls at each use site, but that spreads nullability and would quietly do nothing if the layout lacked an id. requireViewById would also work, but it probably needs a higher API level than the app's minimum, which I still need to check.

So I'm asserting non-null with !! inside each lazy block. The properties become non-null, and a missing id throws a NullPointerException. Because of lazy, that throw happens on first access, not when the view is built. So the inflated layout must contain all five ids before anything touches them, including the mini ones. A test should inflate PlaceholderView, set image and message, and confirm all five children resolve without throwing.